The names around the library settings don't match what they hold. The list of scanned folders is read and written as "playlist names", and the list of file extensions to scan for is called "track names". The same goes for the library getters: artists come back from a method called getNames and albums from getTitles. Anyone reading the settings code, the menu code or the tests is misled about what is stored and passed around. I want these renamed to say what they are, folders, file types, artists, albums, with no change in behaviour or in what is saved.

Right now AppController saves library.items with config.writePlaylistNames and library.trackNames with config.writeTrackNames. It reads them back through getPlaylistNames and getTrackNames, which fall back to config.readPlaylistNames and config.readTrackNames when the in-memory arrays are null. Config writes these under keys already named FOLDERS and TYPES. readTrackNames builds the combined audioTypes plus videoTypes array, presumably as the default when nothing is stored. So the stored data is already folders and file types, and only the method and field names say otherwise. The field in MusicList is called trackNames even though it holds extensions like ".wav", and it is handed straight to library.addPaths next to items.

The fix is a pure rename. Config's methods become writeFolders, writeFileTypes, readFolders and readFileTypes. AppController's getters become getFolders and getFileTypes. The MusicList field becomes fileTypes, and its doc comment changes to match. The MusicList library getters used by MenuScreen get clearer names too: getArtists, getAlbums, getIncludedNames and getExcludedNames in place of getNames, getTitles, getFlaggedNames and getUnflaggedNames. I could add new names and keep the old ones as aliases, but that leaves two vocabularies in a small codebase. I'd rather rename everywhere in one go. The storage keys stay as they are, so existing saved settings keep reading back unchanged.

Every caller has to move with the rename: MenuScreen, where the chooser, the file-types form, the folder list and the music menu use these; MusicList.load and the code that calls addPaths; and the tests in StartTest and SettingsTest that set app.library.trackNames directly or assert on getPlaylistNames, getTrackNames and getNames. I still need to check the library class itself where the getters live, and any other files that reference the old names. Since this is a Java ME style project with no reflection over these members that I know of, the compiler should catch any caller I miss.

The existing tests should be kept with their assertions unchanged in meaning. A saved folder and a saved ".wav" type should read back after a restart. A null file-types value should read back as every audio plus video type. A fresh config should return null folders and the full type list. An empty types array written explicitly should read back as length zero, not as the default. These pin down that the rename changes no behaviour, especially the difference between null and empty for file types.